The helper class in app.ui11 that builds lists from arrays is named ListUtils. The name says nothing specific about what the class does, and the class is being renamed across the project to reflect that it creates lists. DownloadStates still refers to the old name, so it needs to use the new one. Otherwise the download state groupings, such as in-progress, failed, pre-download and activation, will no longer build.

DownloadStates fills four static lists in its initializer: inProgressStates, failedStates, preDownloadStates and activationStates. For each one it fills an UpdateStatus array by hand and passes that array to ListUtils.listOf. The only dependency on the helper is the import and those four calls. Because the helper in app.ui11 is being renamed, every caller has to follow. Here the import and the four listOf calls move to the renamed class and nothing else in the file changes. I considered keeping a deprecated ListUtils alias that delegates to the new class. That would make the rename less tidy and leave two names for the same thing, so I'm updating the callers directly.

The arrays, their sizes, the order of the elements and the listOf method name all stay the same. The contents and order of each state list should therefore be identical to before, assuming the renamed class's listOf behaves like the old one. That is probably true for a pure rename, but I still need to check it, including whether the returned list is mutable. Other callers of ListUtils elsewhere in the project need the same update, and I'll search for any remaining references. A test should assert the exact membership and order of each of the four lists. For example, activationStates should hold the five activation-related statuses in the order they are declared.